The rounded-corner image view does not actually show rounded corners. The image is drawn once unclipped and then drawn again clipped, so the square-cornered first pass stays visible and the image is drawn twice. The image should be drawn only once, clipped to the rounded outline.

Right now onDraw calls super.onDraw(canvas) first, with the comment 绘制图片 ("draw the image"). Only after that does it build a Path over the view's width and height, with fixed 10 px corner radii, and call canvas.clipPath. Then it calls super.onDraw again. The first pass paints the full rectangle, square corners included, and the clip cannot take back pixels already painted. So the corners never look rounded, and the image is rendered twice for nothing. The doc comment admits this by noting that the clip only affects the second super.onDraw call.

The fix is to drop the first super.onDraw and keep the single call after clipPath, moving the comment to it. I'll also trim the doc comment so it no longer describes the double draw. The radii stay fixed 10 px, not scaled by density; that is a separate concern and out of scope. A test should check that the pixels in the corner areas outside the arc are not painted by the image. It should also confirm that the ImageView's onDraw runs once per frame.